The test for a recommended film with no trailer builds its own global state: it sets a server address by hand and injects a fake film list, then opens the detail screen directly. That skips how users actually get there. The test should instead follow the real flow. It should start the app for Carlos's cinema, go to the recommended film, and check that asking for its trailer shows "No hay datos del trailer".

Right now `peliculaSinTrailer` writes into `Global.getInstance()` itself. It calls `setIPwico` with a made-up host and `setPeliculas` with a single hand-built `pelicula`, "Risas en el tren", that has no trailer data. It then opens `MostrarPeliculaRecomendada` straight away with a `posPeli` extra of 0. This tests the screen on its own and ignores how the activity really gets its data. The fabricated state could also drift away from what the fixtures behind the other tests provide. The base class offers `inicia`, `pulsa` and `siguiente`. I'll use them: start `MainActivity` for the `CARL` fixture, tap `R.id.recomendada`, and take the activity that opens next.

My assumption is that Carlos's cinema fixture recommends "Risas en el tren" and that this film has no trailer. The test should state that with an `assertEquals` on `p.titulo`, so a later change to the fixture fails there, and not with a confusing toast mismatch further down. After that check, the existing steps stay: tap `btVerTrailer` and expect the toast text "No hay datos del trailer".